The expanding ring effect's public fields and setter have misleading names. Its colour and darkening step are held in plural-sounding "colors" and "shades", yet each is a single RGB triple. "Segments" actually means the number of concentric circles in the wave. Anyone configuring a ring at a call site has to read the paint code to understand these knobs. The ring should be configured through names that say what they hold. Its drawing behaviour should not change.

Ring today holds two int arrays, colors and shades. Each is one RGB triple: paint reads indices 0 to 2 of the colour for setColor and passes shades to GameView.subtractClamped to darken by one step per circle. The segments count, set through setSegments, is the number of circles drawn GAP pixels apart behind the leading edge. There are no segments in any geometric sense. A local variable named color walks the darkening sequence, so if I rename the field to color, that local would shadow it. I'll call the local circleColor instead. The fields become color and shade, segments becomes circleCount, and the setter becomes setCircleCount. The class comment uses these names too, so I'll update it alongside.

The logic itself stays as it is. The early return when spread - (circleCount - 1) * GAP exceeds radius, the r > 0 && r <= radius draw condition, and the STEP increment all keep their meaning. Since the fields are public, every caller has to follow. GridMover sets four circles, and BattleMode sets six in two places. I'll search the project for any other users of the old names. Behaviour doesn't change, so a test would only need to pin down equivalence: after setCircleCount(n), paint draws the same circles in the same colours, and it returns false once the last circle passes radius.